The component class that wires up injection for the two task holders uses misleading field names. The members injector for LaunchTask.Holder is called `daggerHolderMembersInjector`, and the one for SyncTask.Holder is called `daggerHolderMembersInjector2`. A comment has to warn readers that the second name does not mean what it seems to. Anyone reading or changing the inject methods can easily mix the two up and wire the wrong injector to a holder. The wanted outcome is that each field's name says which holder it serves, so the warning comment is no longer needed. Behavior stays exactly the same.

The component keeps two `MembersInjector` fields for nested holder classes. `daggerHolderMembersInjector` is typed `MembersInjector<LaunchTask.Holder>` and is built from `DaggerHolderInjector.create(...)` with eleven providers. `daggerHolderMembersInjector2` is typed `MembersInjector<SyncTask.Holder>` and is built from `SyncTaskInjector.create(...)` with five providers. `inject(LaunchTask.Holder)` calls the first field and `inject(SyncTask.Holder)` calls the second. The wiring is correct today. The names just say nothing about which holder each field serves.

The problem is readability. Both holder classes are simply named `Holder`, which probably explains the shared "daggerHolder" prefix and the numeric suffix used to tell them apart. That scheme hides which task each field belongs to. The code already admits this: there is a comment in the initialize block saying that, despite its name, the second field injects SyncTask.Holder, and that LaunchTask.Holder uses the first. A comment like that is a sign the name is wrong, and it doesn't help at the call sites in the `inject` methods, where a swap would be easy to miss.

I'll rename the fields after their owning task: `launchTaskHolderMembersInjector` and `syncTaskHolderMembersInjector`. These follow the pattern the other fields already use, such as `experienceManagerMembersInjector` and `primerPhonePinInputMembersInjector`, where the prefix names the injected type. They also match the parameter names already used in the inject methods, `launchTaskHolder` and `syncTaskHolder`. I considered keeping the old names and expanding the comment, but that leaves the trap at every use. Renaming the injector factory classes would be the other option. `DaggerHolderInjector` is an odd name for the LaunchTask one, and it is unclear why it differs from `SyncTaskInjector`. But those classes live elsewhere, and changing them would reach beyond this file. I'm leaving them alone and only fixing the fields here.

Each field appears in exactly three places: its declaration, its assignment in the initialize block, and its use in the matching `inject` method. All three need the new name. The explanatory comment goes away because the new names make it redundant. The generic types, the factory calls, and the provider argument lists stay exactly as they are. No injection order or scoping changes. Because the fields are private, nothing outside the class can refer to them. It is still worth a quick search of the project to confirm that nothing reaches them by reflection or names them in documentation. I expect nothing does.

The main edge case is swapping the two while renaming. The compiler would catch it, since the generic types differ and `injectMembers` on a `MembersInjector<SyncTask.Holder>` won't accept a `LaunchTask.Holder`. So a successful build already guards against a cross-wire. I'll still check that the LaunchTask name sits next to `DaggerHolderInjector` and the SyncTask name next to `SyncTaskInjector`.

A test can't observe a private field name, so the useful thing to pin down is unchanged behavior. After calling `inject` on a `LaunchTask.Holder`, its fields should be filled from the component's providers. The same should hold for a `SyncTask.Holder`. If such injection tests already exist, they should pass untouched. If not, a small test per holder that checks one injected dependency is not null would confirm the rename broke nothing.